The service-row mapper on the booking flow's choose-service screen no longer fits the screen's current types. It refers to the state as a standalone class and reads its service list through a public field. It also still produces the older available-service row type, not the row type the screen now consumes. It has to work against the nested state type and read the selected services through the state's accessor. The rows must keep behaving as before: a row is selected only when a service with the same id is among the selected services, and duration and price stay in their places.

Today ServiceToListItemMapper imports BookingChooseService$State as if it were a top-level class, holds it in $state, and takes the selection from the public field $state.services. For each Service it builds an AvailableServiceItem with id, name, description, the duration text, the price text, the isSelected flag, $itemFlag and EmptyList.INSTANCE. It extends a raw Lambda. isSelected stays false when the list is empty, and the loop stops at the first id match. The state is really the nested BookingChooseService.State. It exposes the selection through getSelectedServices(), not through a public field, so the mapper's references no longer line up with it.

I'll switch the field and constructor parameter to BookingChooseService.State and read the list through getSelectedServices(). The mapper will return BookingChooseServiceAvailableServiceItem and implement Function1<Service, BookingChooseServiceAvailableServiceItem>, and Lambda gets the matching type argument. The extension file in booking.chooseservice defines property aliases on the state, such as selectedCategory and showServiceEvent. Calling those from this Java class would route through a generated file class for no benefit, so I'll call the getter directly. ServiceCategoryFilter needs the same treatment, with getCategoryFilter() and getId() in place of the field reads. The animation.AvailableServiceItem type is still used by ServiceItemFactory and the extensions, so I leave that type alone and change only what this mapper produces.

The selection logic itself does not change: the empty-list short-circuit, the first-match break, duration placed before price in the constructor call, $itemFlag passed through, and the empty trailing list. A test should build a state whose selected services include a service with the same id and expect isSelected to be true. With an empty selection or no id match it should be false. The test should also check that the duration and price texts land in the right fields, including the empty PlainText fallback, and that the flag comes through unchanged.